When ZoomableImage is invalidated, it should restart its recomposition through the same shared restart entry point that the other shared UI components use, such as the screen background, date picker, top bar and multi-select boxes. Right now it relies on the default restart handling. What it draws and how it reports loading and state must not change.

Today ZoomableImage is a plain @Composable, so it gets the default restart handling. It reads LocalContext, remembers an ImageRequest keyed on contentState, and renders AsyncImage. onLoading runs while the image loads, and onStateChange receives the success or error state. I want restarts to go through a lambda holder, ZoomableImageLambda, the way the sibling components go through their own holders.

To do that I mark the function @NonRestartableComposable so the default restart handling is not applied. Then I open a restart group myself on currentComposer with a fixed key (1906230001), distinct from the keys the other components use. At the end of the function I close the group. If a scope comes back, its updateScope re-invokes ZoomableImageLambda with all five arguments and zero masks.

The body has no early return, so start and end stay balanced. I still need to check that ZoomableImageLambda exists and takes its parameters in this order: contentState, modifier, contentScale, onLoading, onStateChange, then two ints. A test should show that invalidating the composable re-renders it with the same arguments, that the remembered request survives while contentState is unchanged, and that both callbacks still fire.